SectionEditTest turns on Robolectric's real spinner selection behaviour in a static initializer, and that setting is never cleared. It leaks into every later test in the same JVM. The setting should apply only while this class's tests run, so that other test classes keep their default spinner behaviour.

Right now a static block in SectionEditTest sets the system property "robolectric.useRealSpinnerSelection" to "true" when the class loads, and nothing ever clears it. With real selection, spinners fire only when the selection changes, the way they do on a device. These tests need that because the met location spinner and its text field update each other. The property is process-wide, though, so once this class loads, any test class that runs after it in the same JVM also gets real spinners. Those tests then depend on run order, which is fragile.

I'll replace the static block with a JUnit @Before that sets the property and an @After that calls System.clearProperty. That scopes the setting to each test. It means setting the property once per test instead of once per class, which costs almost nothing. Clearing restores the default only if no one set the property externally. That seems acceptable, but I'd probably check that no other class relies on it. I'm also assuming Robolectric reads the property after @Before runs, probably when the spinner is used; that still needs a look. If it did not, the met location tests would start failing, and running them would show it.